The report submission screen no longer builds against the rest of the module. Its layout, image adapter, image item, upload callback and presenter view contract have all been renamed or reshaped, but the activity still uses the old names. The screen needs to compile again and behave exactly as before. That means the submit button is enabled only when there is text and at least one image. The character counter still reads n/200, and the image picker still caps selection at three. Uploads finish before the report is sent, and success still toasts, notifies and closes.

Right now ReportSubmitActivity reaches into its view binding through submitText, reasonText, textNumber and imageList. It reads imageCount and imageFiles from ReportSubmitImageAdapter as if they were properties, and calls setType and setFile on ReportImageItem. It implements onComplete on UploadCallback and overrides onSubmitSuccess from ReportView. Each of these is now a mismatch with what the surrounding code exposes. The activity is the odd one out, so I am aligning it rather than reverting the other files.

Most of these mismatches follow from how the other files look now. The binding IDs appear to follow a tv/rv prefix convention: tvSubmit, tvReason, tvTextNumber and rvImage. The adapter most likely declares getImageCount() and getImageFiles() as ordinary Kotlin functions. Kotlin only offers property syntax for Java-style getters, so the calls have to become explicit function calls. ReportImageItem probably has var properties now, so type and file are assigned directly. The upload callback's method is onResult with the same (files, isSuccess) signature. ReportView's success hook is showMessage(message: String?), which is the same pattern as the other screens moving to show-prefixed view callbacks, such as showUserInfo and showNobleLevelList. I also update the class KDoc and the upload comment so they name showMessage and onResult and no longer point at methods that are gone.

I also tighten submitReport to take a non-null String. Both call sites already pass a real string. The no-image branch passes an empty string, and the upload path passes a comma-joined list of remote names. The nullable parameter gave the function nothing. I still have to check that the presenter's submitReport accepts a non-null string without complaint.

The logic has to stay identical. The click handler still calls submitReport("") when getImageCount() is 0, and otherwise compresses and uploads. The picker still receives maxCount of 3 minus the current image count. updateSubmitButton still needs both non-empty content and a non-zero image count before it enables tvSubmit and swaps the background drawable. compressAndSubmit keeps its early return when getImageFiles() is null or has size 0, and that return comes before showLoading. If the adapter's return type has become non-null, the elvis operator produces only a compiler warning. I keep it rather than guess at the adapter's nullability. The screenshot tile of type 1 is still added only when the screenshot is present, and the add tile of type 2 is always appended last.

Beyond this activity, the layout, adapter, item class, UploadCallback and ReportView must already carry the new names, or the build stays broken. I also want a project-wide search for any remaining implementer of ReportView or UploadCallback still using onSubmitSuccess or onComplete. I leave the showMessage body alone. It inserts the secretary report via ConversationUtils, toasts the message, posts ReportSuccessEvent and finishes, as before.

The first check is simply that the module compiles. Beyond that, a test should pin down the following. Submitting with no images calls the presenter with an empty images string. The submit button stays disabled until both text and an image exist. Typing updates tvTextNumber to the length over 200. The chooser receives the correct remaining count when a screenshot is preloaded. A successful presenter response reaching showMessage posts ReportSuccessEvent and closes the activity.